The voice checker fails or misbehaves in several edge cases. If the app is killed while the speaker model is first copied out of assets, a truncated model file is left behind, and since an existing copy is always reused, the checker stays broken. Audio shorter than 512 samples crashes feature extraction, and some segments can produce NaN loudness values. Very long recordings report wrong, even negative, progress. Native session options are also never released. The checker should survive interrupted setup, accept any input length, report sane values and progress, and not leak resources.

On first use the init code copies cnceleb_resnet34.onnx straight into its final path under the external files dir. The existence check then treats any file at that path as good. So an interrupted copy leaves a partial model that is never replaced, and createSession probably fails on every launch after that. I'll write to a sibling ".tmp" file and rename it into place only after the copy finishes, so the final name appears only once the stream closes. A leftover tmp file from an earlier crash doesn't matter, because outputStream truncates it on the next try. The sessionOptions object is built and handed to createSession but never closed. Wrapping the call in use releases it once the session exists. I'm assuming ONNX Runtime doesn't need the options to outlive createSession, which I should confirm against how the session behaves afterwards.

In the STFT setup, the mirror-padding loop reads wav[windowSize / 2 - i - 1] for every i below windowSize / 2. Any input shorter than that half-window (512 samples, per the comment) goes out of bounds. I'd rather not reject short clips outright, so the loop bound drops to zero when wav.size is below windowSize / 2. That leaves the zero-filled edges the FloatArray already has, and I'll update the comment to say so. In the segment loop, the rmsValues slice can be empty when start / FRAME_SHIFT reaches the clamped end, and average() of an empty list is NaN. I'll map NaN to 0f, meaning silence.

The progress formula multiplies start * 85 in Int, which overflows once start passes about 25 million samples. Widening start to Long before the multiply fixes it. A few tests would pin all this down. A sub-512-sample input should run without an exception. A segment with an empty RMS slice should give 0 rather than NaN. A very long input should report progress that stays between 5 and 90. A half-written tmp file should not stop a later init from succeeding.